In QiJingFragment_ViewBinding, the field holding the search-layout view that gets the click listener has an opaque hex-style name, view7f080163. That name says nothing about which view it holds, so the binding is hard to read and maintain. It should get a descriptive name that matches the cleanup in the other binding classes, with no change in behaviour.

Today the binding looks up R.id.frg_qj_search_layout and casts it into target.topLayout. It keeps the same view in the private field view7f080163 and attaches a DebouncingOnClickListener that forwards taps to the fragment's onClick. In unbind it clears the listener on that field and nulls it. The field name is unclear. It only exists so unbind can reach the view again, yet nothing in the name says it is the search layout.

I'll rename it to searchLayoutView, after the layout id and its role. The other bindings are getting the same treatment: QingyinghuiVideoActivity's fields become btnMoreView, backView and so on. I could drop the field and clear the listener through target.topLayout, but unbind nulls target.topLayout before it touches the listener field. The separate field is what keeps a reference alive there, so I'm keeping it and only renaming it. The field is private, so nothing outside this class should refer to it. Only its declaration, the assignment in the constructor and the two uses in unbind need to change. A test should check that a tap still reaches onClick and that unbind clears the listener without a null dereference.